The Lanzou app-list page crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild it with its one-argument constructor. The page should come back intact with the same query string it was opened with, so users don't lose their place.

Right now AppListLanzouFragment has only a constructor that takes a String and stores it in the field str. Android rebuilds fragments by reflection with a public no-arg constructor. With no such constructor, recreation throws an instantiation error. Even if it didn't, str would be lost because it lives only in a field. The fix that matches the platform's design is to add an empty public constructor and put str into the arguments Bundle, since the fragment manager saves and restores that Bundle. A static factory method would be more idiomatic, but callers already use new AppListLanzouFragment(str), so I keep that constructor and have it also call setArguments.

In onCreate I read "str" back, but only when the field is still null. That way a freshly built instance keeps its value and a recreated one restores it. One edge case: if str was null to begin with, the restored value is also null, which matches the old state. AppListFragment has the same problem and needs the same treatment for position and its list. Its list is put in with putSerializable, so that type needs to serialize cleanly. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it doesn't crash and that str is unchanged.